Several activities name their Volley GET requests `postRequest` (sometimes `postReq` or `MyStringRequest`), even though they send GET requests. The misleading and inconsistent names make the networking code harder to read. Each request variable should get one neutral name that matches what it does.

In the practical question details screen, the method that fetches a question builds a `StringRequest` with `Request.Method.GET`, yet stores it in `postRequest`. It then sets a retry policy of 30000 ms with 0 retries and hands it to `G.getInstance().addToRequestQueue`. The name suggests a POST, which misleads anyone reading the lambdas or the retry comment. I rename the local to `request`. I apply the same name in the other activities that use `postRequest`, `postReq` or `MyStringRequest`, including the profile screen, which really does send a POST.

This is a rename only. The URL, listeners, retry values and queue tag stay the same. I leave the tag string `"postRequest"` alone, because something else may cancel requests by that tag; that still needs a look before it changes. No test needs to change. A compile of every touched activity is enough to confirm that no reference still uses an old name.